The span click handler in the note editor takes its parameters under meaningless names: basespan, i, j, s, spantype and k. A reader has to guess that i and j are the click coordinates, that s is the span's source string and that k is the index of a checklist item. That makes this callback hard to review and easy to misuse. The long-click listener has the same problem. I want both callbacks readable, with parameter and local names that say what each value is. Behaviour must not change at all: same branches, same activity fields set, same intents, same return values.

Today onSpanClick in SpanActionHandler takes an Editable, a BaseSpan called basespan, two ints i and j, a String s, a SpanType called spantype and another int k. It branches on the type. For a picture span it looks up the span's bounds and returns true early if either bound is -1. Otherwise it reads the image type character out of the span text and stores basespan, spanEnd, i, j and s on the activity as clickedSpan, clickedSpanEnd, clickedX, clickedY and clickedSource. It then sets menuMode to 4 and shows the image menu. For video it opens a VIEW intent on Uri.parse(s). For sound it splits s on "&", starts PlayActivity2 for result 104, and marks the cast SoundSpan as playing. A preset image is simply treated as handled. When s is "3" or "4", it toggles checklist item k.

The names themselves are the problem. The assignments to clickedX and clickedY show what i and j mean. The Uri.parse and split calls show that s is a source string, and toggleCheckItem shows that k is an index. So I can name them x, y, source and index, call the span span, and call the type type. I'm deliberately not restructuring anything while renaming. The code hints at cleanups: the stray brace block after the early return, the empty preset-image branch, and the magic 4 and 104. Mixing those in would make the change harder to check as behaviour-neutral. A rename-only pass can be verified by eye.

One thing needs care with type as a name. Inside the picture branch the image character goes into activity.clickedImageType, not into a local named type, so there is no shadowing there. The same rename goes into SpanLongClickListener, so the two callbacks read the same way. Its parameters become span, subSpan and index, flag becomes handled, and its local s becomes spanText. There, a local called type already holds the image character, and it doesn't collide with anything after the rename. Java parameter names don't affect overriding, so the SpanActionListener and OnSpanLongClickListener interfaces need no edits. Their own parameter names probably deserve the same treatment later, but that's separate.

A test should confirm behaviour is unchanged. A click on a sound span starts request 104 with the url and, only when there are more than two parts, the shortFileName extra. A click with source "3" or "4" toggles the given index. A picture span whose bounds are -1 returns true without touching the activity. A long click on a detached span returns false.